The fallback shown when a station item has no track info still fills the older general info fields and calls extra owner helpers before opening dialog 2. It should populate only the track-info state (title from the item, the rest blank), like the normal track-info path, so both routes present the same dialog.

Right now the fallback runnable removes dialog 3, calls three accessor helpers on the owner (access$4700, access$4900, access$4500), and sets infoTitle, infoArtist, infoAlbum, infoGenre, infoDescription and infoUrl, with url coming from the item. It then sets showingInfo and shows dialog 2. The track-info callback is moving to a reduced set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and showingTrackInfo. It drops genre and url and no longer calls those helpers. If the fallback is left alone, it writes state that dialog 2 probably no longer reads.

So I mirror that path. I set trackInfoTitle from the item, blank artist, album and description, set showingTrackInfo, and show dialog 2. I drop the helper calls rather than keep them, because the sibling callback no longer uses them. I also update the doc comment, since the url no longer comes from the item. A test should check that after a populated item the fallback leaves artist, album and description empty and the title matches the current item.